When an ActiveSessionInfo payload from the session service lacks sessionId, appId or status, ActiveSession is still built without complaint. Decoding should fail with the usual missing-field error naming the descriptor, so that incomplete session listings are caught instead of being treated as real sessions.

Right now ActiveSession has only its plain constructor, which takes every field as given and checks nothing. The serializer therefore has no standard place to report which elements it actually read, and an absent required field goes unnoticed. I want a constructor of the seen-bitmask kind used elsewhere, such as the one in PrintedWasteZone, where bit n marks element n as read. sessionId, appId and status are elements 0, 1 and 3, so the required mask is 11. gpuType, at element 2, stays optional.

Java needs the this(...) call to come first, so the new constructor delegates and then checks seen & 11 against 11. On a mismatch it calls PluginExceptionsKt.throwMissingFieldException with the seen bits, the mask and ActiveSessionInfoSerializer's descriptor. The serializer's deserialize probably needs to call this constructor with its bitmask, which I still need to check. Tests should show that a payload missing status, or missing any one of the three required fields, throws, and that one without gpuType decodes.